The children screen crashes in a few situations that should be harmless. It crashes when a 1003 event arrives before the list adapter exists, and when the children request returns no body. It also crashes when the shared children cache is missing or the server sends no children list. In each case the screen should simply skip the update and stay usable instead of crashing, since these responses and timings do happen in practice.

Right now onReceive calls adapter.notifyDataSetChanged() whenever the event message is 1003. An event can arrive before the adapter is assigned, and then it throws. In onResponse, response.body() is dereferenced straight away to read the code. An error response or a body that fails to parse probably gives a null body, which crashes there. The success branch clears and refills Common.CHILDREN_LIST in place and assumes that cache exists. It also calls addAll(childrenResponse.getList()), which throws if the server leaves out the list. The unbind list already gets a null and size check, so the bound list should get the same treatment.

I'll add guards rather than restructure anything. The 1003 redraw only runs when the adapter is non-null. A null body returns early, which leaves the list unchanged, just as the logout codes do. The success branch becomes a condition on Common.CHILDREN_LIST being non-null, so the logout handling for 11002 and 11001 still runs even when the cache is missing. When the bound list is null, the cache ends up cleared but empty. That matches how an absent unbind list is handled, and I think it is more honest than keeping stale data. Tests should cover a 1003 event with no adapter, a null body, a null cache, and a result with a null list, and check that none of them throws.